Several local and parameter names in the Character class say something different from what the code does, which makes it easy to misread. In setHatBone the source bone is called hairHatBone, yet it is also used to restore the hat bone from the character's own skeleton data. removeAttachment takes a parameter called object that is really either a Cloth or an action file name. The category-group loop uses ownKey and inputKey, and the animate methods take actionNameFileName. These names should describe their real roles, and behaviour must not change at all.

setHatBone looks up the hat bone in whatever SkeletonData it is given. It copies that bone's X, Y and rotation onto the matching bone in mSkeleton and then calls updateWorldTransform. The local holding the looked-up bone is named hairHatBone. That fits when a hair cloth supplies the data. It is wrong when removeAttachment restores the hat bone through setHatBone(mSkeleton.getData()). In that case the source is the character's own skeleton data, not hair. The name only describes where the bone comes from in one of the two cases, so I'm calling it sourceHatBone.

removeAttachment takes an Object and branches on its type. For a Cloth it reads the file name, uses DIR_CLOTHES and removes the cloth from mClothes. For anything else it casts to String, uses DIR_ACTIONS and clears mLoadedAttachment. Further down it checks the type again: a String clears only object and effect slots, and a Cloth resets the hair or hat heights. The Javadoc already explains the two accepted types, but the parameter is still called object. Inside the method, which branches on object instanceof Cloth, that word tells the reader nothing. clothOrFileName states the contract where the value is used.

One obvious alternative is to split this into removeAttachment(Cloth) and removeAttachment(String) overloads, which would drop the cast. I'm not doing that here. It changes the method's signature, and every caller would need checking to see which overload it now binds to. animateWithAttachment passes mLoadedAttachment, which is probably a String. The category-replacement loop passes a Cloth. Callers in other classes would still need a look. Because the goal is to change no behaviour, I'm only renaming the parameter. A cast failure for any type other than Cloth or String stays as it is and as the Javadoc describes it. Parameter names in Java don't affect call sites, so callers need no changes.

In the category-replacement loop, ownKey is a key of mClothes, which is the category group of a cloth already worn. inputKey is one entry of the incoming category's getCategoryGroup(). Those names hide the relationship the loop checks: whether the worn group contains any entry from the new group. Renaming them to wornGroup and newGroupEntry makes the contains test read as it is meant. The break after removeAttachment, the haveToDelete flag and the mClothes.get lookup stay the same apart from the name.

animateWithoutAttachment and animateWithAttachment take actionNameFileName, which is redundant. The value is an action file name used to build the path under DIR_ACTIONS with EXT_DOT_JSON. It is also stored as mAnimationName, because the JSON must contain an animation named like the file. actionFileName says exactly that. The comparison against mLoadedAttachment and the assignments to mLoadedAttachment and mAnimationName keep their logic. The same kind of clarity pass is going on elsewhere, for example in AnimationLayer's listener and queue snapshot names, and all of it should stay free of behaviour changes.

No logic changes, so existing tests should pass unchanged. If tests are added, they should pin down the observable behaviour the renames touch. Removing a hair Cloth should reset the hat bone from the character's own skeleton data and set mLastHairHeight to 0. Removing a hat Cloth should reset mLastHatHeight. Removing an action by file name should clear only the "_object_" and "effect_" slots and null mLoadedAttachment. Adding a cloth whose category group overlaps a worn one should remove the worn cloth. Switching from one action to a different one should clear the previous action's slots, while reloading the same action keeps them.